MainActivity keeps several overlapping fields for the same addresses. The phone's MAC, the tracked "other" device's MAC and the connected BSSID each go by more than one name. Readers of these fields disagree about which copy is current. This risks showing or using stale values. Each address should have one authoritative field.

In FloorPlanView's drawing loop, an access point is painted with selectedPaint when ApModels.isSameRadioGroup matches MainActivity.connectedBssid against the AP's radio1Mac or radio2Mac. Other readers refer to the same ideas under different names. FensavanLocationTask uses myMac, the mode dialog uses thisDevice and otherMac, and ProfileSettings stores macAddrPhone. I am collapsing these duplicates onto one field per concept: bssid for the associated AP, macAddrPhone for this phone, and targetMac for the tracked device. Keeping aliases in sync was the source of confusion, so I am not adding a setter that writes all of them.

Here the only change is that the highlight test reads MainActivity.bssid. The check against both radios stays as it is. I still need to confirm that every writer of connectedBssid now sets bssid. The fields in MainActivity must be removed so that the compiler finds any remaining reader. ProfileSettings also gets a corrected default of "02:00:00:00:00:00" for macAddrPhone. A test should pin down that the AP whose radio group matches bssid is drawn highlighted, and that nothing is highlighted when bssid is null.